The platform helper class in the framework can set the temp directory but cannot tell which operating system it runs on. The installer's JRE search and VM-option setup need to know whether it is on Windows, macOS or Solaris, because Solaris JVMs start 32-bit unless told otherwise.

Today the class `y` only offers `b(String)`, which sets `java.io.tmpdir`. Callers that pick JRE locations or build VM options have no shared way to ask which platform they are on. I add three static checks. `q()` answers for Windows and `t()` for macOS, and both defer to `Environment.CURRENT` from `com.zendeno.common` so that the logic matches what the rest of the code already uses. `C()` answers for Solaris by testing whether `os.name` starts with "SunOS". I use the raw property there because I probably can't rely on `Environment` having a Solaris check; that still needs a look.

The reason Solaris matters is that its JVMs default to 32-bit, so the option builder probably adds `-d64` only there. A JDK after 9 refuses that flag, so it has to stay off elsewhere. The integration test pins this. On a non-Solaris machine with more than 4608 MB of memory it expects exactly `-server` and `-Xmx1536m`, with no `-d64`.